The task filter content in the review hub reads its screen state as a type called ComposeTheme, though that object holds hub state such as the selected task, the role and the task title and id. The same misleading name runs through the review list, the review section items and the action dispatchers. This makes the state flow hard to follow and invites mistakes. The hub code should read its state through a type named for what it holds, and the screens must behave exactly as they do now: same filter row, role selector and hub content.

Right now TaskFilterContent takes the value of mutableFlag and casts it to ComposeTheme in four places. The first animated block passes that value to ReportComponents.RoleSelector, with ComposeTheme.stability as the changed flags. The second passes it to ReportComponents.HubContent, with the same flags plus 0x40. The filter text row reads taskTitle from it and, if that is null, falls back to taskId, with a null id turned into an empty string before take gets 8 and it. Nothing here has to do with theming. The object is the hub's UI state, and the theme-like name is the whole problem.

I'm moving every consumer to the state type, HubState. I'm not adding an alias or a wrapper, because the casts are spread across several files and a second name would keep the confusion alive. In this file the field names taskTitle and taskId stay as they are. Other readers switch to the names on the state type: selectedFilter becomes taskId, tab becomes view, ownerItems becomes groups, awaitingOwners becomes groupsError, hasError becomes error, items becomes works, and total becomes totalCount. The stability value now comes from HubState.LIMIT. That name is unclear, so I want to confirm it holds the same stability bits that the composer expects. RoleSelector needs them as they are, and HubContent needs them with 0x40 ORed in. ReviewSectionLambda shifts the same constant left by 3, so all three call sites have to agree.

The call sites have to change together. ReviewListScreen, ReviewSectionLambda, ComposeScreenLambda and DispatchLambda3 all cast the flow value. ComposeScreenLambda and DispatchLambda3 also call copy with a long positional argument list and a default mask of 402653183 or 469762047. I keep those lists untouched, since moving a single argument would quietly write the pay-late state or the pending account id into the wrong field. Any other readers of uiState probably need the same update, and I still need to search for leftover ComposeTheme casts.

Tests should cover the following. The filter row shows the title when there is one, otherwise the first eight characters of the id, or an empty string when the id is null. The role selector and hub content get the current state. A pending report still stops the dispatch. The compare-and-set copy updates only its intended field.